The app's Robolectric tests click buttons on the level-result screens in inconsistent ways. The jobs test has its own private helper that finds a button by its label. The joins test reaches the Retry button on the level-failed screen by child index, so it breaks whenever that layout is reordered. Both tests should find buttons by visible label in one shared way that the test classes can all use. The progress-saving test should also reset user data without the redundant re-fetch dance, so it reads plainly.

Right now the jobs test class owns a private static `findButton` that walks a view tree recursively. It returns the first `Button` whose text matches, descending through every `ViewGroup` child. It is used to press "Replay" on `LevelWonActivity`. The joins test instead takes the content view, grabs child 0, then clicks that group's child 1. That silently depends on the level-failed layout's structure and would click the wrong thing, or throw, if the layout changes.

The shared `GameDriver` class that both tests already use is the natural home for the helper. I'll move `findButton` there as a static, package-visible method, keeping its behaviour unchanged, and bring along the `View`, `ViewGroup` and `Button` imports. The jobs test then calls `GameDriver.findButton` and drops its own copy along with the now-unused `Button` import. Its `Activity` import goes too, since nothing there still needs it, though I should confirm that. The joins test switches to finding "Retry" from the decor view. Searching from the decor view rather than `android.R.id.content` covers the whole window. The helper returns null when nothing matches, so a renamed label shows up as a NullPointerException at the click. That is acceptable in a test but worth knowing.

In `progressIsSavedAndReadAtStart`, I'll call `UserData.getInstance().Reset()` first and then fetch the instance once. It does the same thing with fewer steps. The tests themselves are the check: Replay and Retry should still return to "level01".